After saving a recording and closing the result screen, the user gets a rating prompt. Choosing five stars and pressing rate opens the app store page twice instead of once. A user who has rated is also asked to rate again after later saves. The store should open exactly once, and a rated user should not be prompted again.

In FeedbackUtils the rate callback's onReview calls AppUtils.openAppStore with the activity's package name. The test expectations say the rating dialog has already opened the store itself before onReview runs. That would explain the duplicate: the callback opens a second market intent on top of the dialog's. Nothing records that the user rated either, so the prompt logic keeps offering the dialog. I plan to drop the second store launch from onReview. Instead it will write a "hasRated" flag to the default shared preferences. I'll use ScreenRecorderApp.getAppContext() rather than the activity, because the activity may already be finishing.

RateHelper probably reads that same "hasRated" key to decide whether to prompt. I still need to check that the key name matches exactly. I also want apply() and not commit(), since a background write is fine here. A test should drive the real flow: save a recording, close the result screen, and get to RateActivity. Then pick five stars and press rate. It should assert that exactly one started activity carries the market URI for the package, that the rate screen finishes, and that RateHelper.decideRatePrompt afterwards returns -1.